Several Robolectric test classes each carry their own copy of the same helpers. These copies collect a playlist's unique ids, pull the shared text out of the share chooser intent, and wait until the player service is playing a given position. The duplication makes the tests noisy and easy to let drift. The shared test host should offer these helpers once, so every test uses the same behaviour.

Right now PlaylistsTest and LinksTest each define a private static ids(Playlist) that walks the playlist and gathers getUniqueId() into an ArrayList. PlaylistsTest, EqualizerTest, SearchTest and PlayingListTest each fetch the next started activity from the shadow, unwrap EXTRA_INTENT and read EXTRA_TEXT inline. PlayerRulesTest has a private waitUntilPlaying that polls host.service.currentPosition together with lastPlaybackState() being "play" or "resume". I want these in AppHost. ids and sharedText become static because they need no host state. sharedText takes any Activity, because EqualizerTest calls it with the equalizer activity and not the main one. waitUntilPlaying stays an instance method because it reads the host's service.

Once they move, the callers need updating. Two classes get a static import of ids. Now-unused imports go: Intent, ArrayList, a few asserts, centreIn and ShadowAlertDialog. The tests themselves keep their expected strings and positions, so they should pass unchanged and confirm that the helpers behave the same.